The riddle-answer screen's callback uses terse local names. The built display string is `r` and the parsed riddle is `obj`, so a reader has to trace each assignment to learn what they hold. The question screen is being tidied the same way. I want clearer names here too, so both screens read alike and the answer screen's behaviour stays exactly as it is.

In `RiddleAnswerfragment`, `onCompleted` declares `String r` and fills it in one of three ways. If `result` is null or lacks a `nica_riddles` array, it gets the no-connection message. If the array is empty, it gets the no-riddle-today message. Otherwise it takes the first element as `obj` and joins `riddle_desc` and a bolded `riddle_ans` with `<br><br>`. The string then has CRLF and lone LF turned into `<br>` and is wrapped in the HTML template passed to `loadDataWithBaseURL`. Nothing here is broken. The names just say nothing, and the question screen is getting `riddleText` and `riddle` for the same roles. I'll use those names here as well, rather than inventing new ones or pulling out a shared helper. A helper would also have to absorb the differences between the screens: the answer screen null-checks the array itself, and the question screen keeps its inline comments and different closing tag.

This is a pure rename. The conditions, messages, JSON keys, line-break replacement and WebView call all stay as they are. Every use inside the inline `String.format` call needs updating, or it won't compile. Any test should simply confirm that the no-connection, empty and normal cases still produce the same HTML.